The shorts feed and its vertical video player can't be reached from the app's navigation graph. Navigating to ShortsRoute or VerticalVideoPlayerRoute has no destination to land on. Both routes should open the shorts screen. The feed should fit the app's normal screen layout. The standalone player should fill the screen with a close control that returns the user to where they came from.

Right now EltevioNavHost registers account, home and subscription destinations, but there's nothing for the shorts routes. Anything that navigates to them has no screen to show. ShortsScreen already takes what I need: a modifier, an onVideoResult callback (now typed as Any, so I can hand it a route object directly), a showClose flag and an onClose callback. That means I don't need a separate player composable. I register composable entries for ShortsRoute and VerticalVideoPlayerRoute, and both render ShortsScreen with different arguments. I could write a dedicated wrapper per route, but the screen's flag already covers the difference, so a wrapper would only duplicate the wiring.

The tab-style feed gets LocalScreenModifier.current, matching how the surrounding screens pick up shared padding, with showClose set to false. The standalone player gets a plain Modifier so it isn't inset, and showClose set to true. In both cases onVideoResult forwards to navController.navigate, and onClose calls popBackStack, the same way ManageSubscriptionScreen handles back. I need imports for ShortsScreen and both route types. A test should check that navigating to each route shows the shorts screen, that the close button appears only for the player route, and that tapping close pops back to the previous destination.